The anonymous PresenterHandler subclasses in PlayPresenter still override the old business-callback name. The rest of the play module now expects a single, uniform message callback on PresenterHandler. PlayPresenter should follow the same naming so it compiles against that handler and keeps dispatching its results.

PlayPresenter builds two anonymous PresenterHandler instances. The first follows showProgressDialog: it dismisses the dialog and reads what == 1 to apply a PreChannelRecord, setting split mode before the channel list. The second is batchQueryHandler, which branches on refresh to hide the panel or not. Both override handleBusiness(Message). Across the module the callbacks are being unified under onHandleMessage. PtzControlPresenter, TalkPresenter and PlaybackPresenter3 move off handleBusiness, and LivePreviewPresenter moves off handleBusinessMessage. That probably means PresenterHandler now declares onHandleMessage and no longer calls the old name.

The least invasive fix is to rename the override in both places and leave the bodies alone. I could keep a bridging method in the base class, but that would leave two entry points, and the other presenters are already moving away from that. The @Override annotation gives me a compile-time check that each rename really matches the base method. A test should confirm that a what == 1 message still dismisses the progress and applies the split mode before the channels. It should also confirm that batchQueryHandler still respects refresh.